The handwriting comment handlers each talk to their input field through different method names for the same jobs: reading the cursor snapped to the four-character placeholder slots, appending a placeholder span, and inserting one at a position. Now that the dialogs share one input field type, this handler should use that field's common API. The cursor, slot index and recognition behaviour must stay the same.

InputMessageHandler reads commentView.inputField.getCursorPosition() to get a cursor that lines up with the "face" placeholders. When a new ElementGroup bitmap arrives, it adds the span with appendSpan at the end or with insertSpan at that index. In case 6 it divides the same cursor by 4 to get the chapter for recognition. The sibling handlers do not all use these names for these calls: InputMessageHandler2 also uses getCursorPosition, while SingleInputHandler uses getInsertPosition. The dialog is moving from InputEditText to PinEditText, which offers getAlignedCursor, appendText and insertAt. The old names probably won't resolve once commentView's field is of that type, so I need to switch to the shared names rather than keep per-dialog wrappers.

This should be a rename only. The span setup with SPAN_EXCLUSIVE_EXCLUSIVE over 0 to 4, the index arithmetic, and the fact that updateProgress runs only on the insert path all stay as they are. I still need to check that getAlignedCursor rounds to a multiple of 4 exactly as getCursorPosition did, because the / 4 division in case 6 and the slot index depend on it. I also need to check that insertAt and appendText attach the SpannableString without dropping the span. A test should insert a character mid-field and at the end, then check the span order, the ElementGroup indices, and the chapter computed in case 6.